The Kotlin wrappers and tests that call the Java composables wrap each callback in helper types such as ClickCallback, Consumer, or j14/l2b. These wrappers add noise and an odd dependency. Callers should pass plain Kotlin lambdas directly so call sites are simpler and easier to read.

PropertyContentHubView wraps onClick as ClickCallback { onClick() } before passing it to PropertyContentHubViewKt.PropertyContentHubView. Other call sites use other wrappers: Consumer for a String callback, j14<l2b> that returns l2b.a, and an anonymous ClickCallback<Unit> object. I think every one of these is just a zero- or one-argument function type under another name. If the Java side takes Kotlin's Function0/Function1, an ordinary lambda converts directly, so the wrapper and its import in this file can go. The lambda becomes { onClick() }, and the other arguments stay as they are: the modifier mapping, ComposerImpl, 0, and the defaults bit of 4 when modifier is null.

I'm doing this everywhere at once rather than keeping a thin alias for ClickCallback. Otherwise two styles would live side by side. Where the Java side expects a Unit return, I write { …; Unit } explicitly. The anonymous object in AnimatedDropDownArrow becomes a Function0<Unit>. The existing tests that tap through these callbacks need the same edit. They should still show that each lambda is actually invoked on click.